The order screen stops working partway through normal use. After a few quantity changes with the increase button, or edits to the quantity or price fields, later edits and the total can fail. A price cannot be typed starting with a dot, as in ".5", although the quantity field allows it. If the server cannot be reached when saving, the Save button stays disabled and the order cannot be sent again. Some error replies can crash the screen, and so can a product tap while the list is refreshing. All of these should just keep working.

Several handlers in the order activity end with a finally block that closes `realm`: the two product-adjusting handlers that toast `msg_err_no_product_selected` when nothing is chosen, and the quantity and price text watchers. `realm` appears to be the activity's long-lived instance, used again by `calcTotal()` and by the next edit. Closing it after one write leaves every later access working on a closed Realm, which would explain the screen breaking after a few clicks. I still need to check where `realm` is opened and closed in the activity lifecycle. If it is closed there, the right fix is to drop these finally blocks rather than open a fresh Realm per edit. Per-edit instances would also make the existing objects the watchers hold unusable.

The price watcher's `afterTextChanged` parses whatever is typed. A lone "." reaches the parser and probably throws before ".5" can be completed. The quantity field already returns early on a single ".". I will mirror that exact check, not loosen the parsing, so an empty or "0" price still falls through to the restore-stored-price logic.

The save flow disables `btnSaveOrder` before sending request code 16. The case 16 failure path re-enables it only inside the branch where a response object exists. When the server is unreachable, `getResponseObject()` is null, only `error_occured` is chosen, and the button stays disabled for good. I will re-enable it in that null branch too, and update the comment at the click handler so it says the failure path always re-enables. In case 17's failure branch, the code checks the response object for null but then calls `getResult().getErrorNumber()` directly, so a response without a result throws. Adding a null check on `getResult()` to that condition keeps the error-number-1 notes dialog for real results. A missing result then drops to whatever follows that condition instead of crashing.

In the alphabet-grouping path, `mFoodData.get(0).getGroupNo()` is called and its value thrown away. It throws when a section has no food, so I will remove it. The adapters need a matching change. `UnGroupProductsAdapter` reads `getAdapterPosition()` once per field, and `NotesAdapter` indexes `mBillsList` with it. A tap during a pending layout gets `NO_POSITION` and `get(-1)` throws. Both should return early, and the product adapter should read the position once so every field comes from the same row.

Tests should cover three things. First, tap several items, press increase many times, and type quantity values through "1." to "1.5", checking the quantity cell. Then set the price to "." and then ".5", check the order total, save, and confirm the stored quantities on the server. Second, in the flat list, change the search and tap a stale row: nothing should be added, and a later tap should work. Third, stop the server, press save, and wait until the button is enabled again.